Several paths in the visualization file handling go wrong on ordinary input. SQL table connections are registered only when the localized display name of an open command happens to read "table", so they are missed in other languages. Items and sets that have no data block make the limit handling fail. Remapping a tag to its PLC overwrites an entire "=" equation with the bare tag. Addresses with an "@@n" suffix lose their index and end up as "@@1". All four cases should produce the right result, because they break project loading and tag remapping on real files.

When the open commands are parsed, the SQL connection is put into equation2id only if nameCommand equals "table". nameCommand is the text after the bundle lookup, so the check passes only when the translation resolves to exactly that word. The command's real kind is already available as tag.openData.type. I will test that value, case-insensitively and with the constant on the left, and keep the null guard on openData ahead of it. That stops the registration from depending on the UI language. The other conditions stay the same: equation2id must be non-null and sqlTableConn non-empty.

In the animation command builder and in the set registration, item.data.valueMin and valueMax, and the set.data equivalents, are read without any null check. An item or set without a data block throws before the tag-group registration finishes. A data block that is absent simply means there are no limits, so I will guard each limit check with a data != null test. The rest of each branch, including the updateTags and alias handling, stays unchanged. I will not return early, because the tag itself has already been registered above those checks and should still count.

When the remapper finds that tagTrim@plcName differs from the address, it writes tagNew over index 1 of the [name, value] pair. If the value is an equation starting with "=", the whole expression is replaced by one tag. For that case I will do a textual replacement of "(address)" with "(tagNew)" inside the equation, and keep the plain overwrite for non-equations. remapped still becomes true even when the equation does not actually contain the parenthesized form. I should check whether equations always wrap tags in parentheses; if they don't, that flag can be wrong.

In the address normalization, tagy comes from address.split("@"), so tagy[0] can never contain "@@". That means align always has length 1, and a suffix like "tag@@3" turns into "tag@plc@@1". For "tag@@3", tagy[1] is empty, so the branch is entered. Splitting the whole address on "@@" gives align = ["tag", "3"], and the result becomes "tag@plc@@3". A plain "tag" still falls through to the "@@1" default.

Tests should cover five cases. First, a table open command whose localized name isn't "table" must still register its sqlTableConn. Second, items and sets with null data must not throw and must add no limit entries. Third, an equation like "=(a)+(b)" remapped for a should keep "+(b)" and wrap the new tag. Fourth, "tag@@3" should become "tag@plc@@3". Fifth, a bare "tag" should still become "tag@plc@@1".